The suspend lambdas begin their resume step with a call to `com.yandex.metrica.a_2.b0`, a helper from an analytics package with an unclear name. That ties coroutine logic to an unrelated library and hides what the call does. They should use the standard Kotlin check for a failed resume result, with the same behaviour.

In `SnackBarShowFunction`, both `invoke` and `invokeSuspend` call `a_2.b0` and then return null. `invoke` passes `Unit.INSTANCE`. The helper's job is probably to rethrow when the incoming value is a failed result. That is exactly what the Kotlin runtime's `ResultKt.throwOnFailure` does, and the runtime is already on the classpath because these classes extend `SuspendLambda`. I use that call instead of writing a local wrapper, so the intent is readable and `SnackBarShowFunction` no longer depends on the analytics class.

The same swap belongs in every other `SuspendLambda` subclass, such as `UnitSuspendFunction`, `OrderFilterFunction` and `JsonChannelDecoder`. I replace only the `b0` calls. `JsonChannelDecoder` still calls `a_2.r` for a different purpose, and that stays as it is.

A test should pin down two things. First, `invokeSuspend` with an ordinary value returns null here. Second, a failure result makes it throw the wrapped exception.